When I update my friend list and the request fails, the phone-book and manually added contacts I picked are lost, so I can't just try again and have to select them all over. The progress indicator also stays on screen behind the error dialog. A failed update should keep my selections so a retry works, and the spinner should close when an error appears.

Right now the code that builds the friend-sync payload empties phoneBookContacts and manualContacts once all of each vector's contacts are copied into syncAry. That happens before the request goes to the server. If the request then throws, the catch block prints the stack trace and shows Dialogs with the exception message, but the contacts are already gone and a retry sends nothing. That catch block also never calls hideProgress, so the progress indicator stays up under the dialog.

I'll stop clearing the vectors in the payload builder. Instead I'll clear them in the success branch, which already calls hideProgress and resets friendsChanged. Each clear gets a null guard, because the builder itself checks both vectors for null. In the catch block I'll call hideProgress before showing the dialog.

Several other screens are getting the same hideProgress-on-failure treatment, and they still need their own checks. For a test, I'd force the update to fail and confirm two things: both vectors keep their elements, and the progress is hidden. Then I'd let the update succeed and confirm both vectors end up empty.